The binding classes each carry their own private copy of the same helper: look a view up by id and throw with the resource name when it is missing. The duplication should go, with that lookup shared in one place and lookup behaviour and error message left as they are.

Today ByNameBinding's constructor fills msgTypeText, focusInput, messageInput, actionButton and imageButton through a private static generic find. That find calls findViewById, throws a NullPointerException naming the missing resource when the result is null, and otherwise returns an unchecked cast. ContactInfoBinding has a byte-for-byte identical find for its header, detail and button fields. Each new binding would copy it again, and the message text could drift between copies.

The views package already has a ViewFinder with findChildView, so that is where a shared require(rootView, id) fits. I am not reusing findChildView as it stands, because it returns null rather than throwing. I also do not want to switch the search from findViewById to ViewBindings.findChildViewById, since that could change which views are found. require keeps the exact findViewById lookup, the same exception type and message, and the unchecked cast. Each binding drops its private find, imports views.ViewFinder, and calls ViewFinder.require. A test should check that require returns the matching view and throws NullPointerException with "Missing required view with ID: " plus the resource name when the id is absent.